The entity mappers for links, channels and live events all call their lambda parameter `category`, which looks like copy-paste from the category mapper. This misleads readers about what each loop element is. The names should match the type being mapped, with no change in behaviour.

In `LinkEntityMapper.asDatabaseEntity`, each `NetworkLink` is turned into a `LinkEntity` by copying id, title, categoryId, url, drm, type, position and isLive, but the element is named `category`. That is confusing here, because `categoryId` is also one of the copied fields, so `category.categoryId` reads as if it were a category's own id. `ChannelEntityMapper` and `LiveEntityMapper` have the same naming. Renaming the parameter to `link` (and to `channel` and `live` in the sibling mappers) fixes the readability without touching the mapping.

I could switch to the implicit `it`. An explicit, type-matching name reads better across eight field assignments, though. This is a pure rename inside a lambda scope, so nothing outside the lambdas needs to change. The existing mapper tests, if there are any, should still pass unchanged. A useful test checks that every field, especially `categoryId`, comes over one-to-one.